The activities built on TemplateActivity, including MainSearchActivity, MainActivity, TransactionActivity and ICActivity, cast every findViewById result to the target view type by hand. This happens for the toolbar, drawer, navigation view, scroll view, list containers, the Loading spinner and the views inside each inflated list row. With current SDKs these casts are redundant, and the IDE probably flags each one as a warning. That noise buries real warnings and makes the view setup harder to read. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour.

In MainSearchActivity, onCreate looks up the toolbar, the calendar TextView, the drawer layout, the drawer toggle image inside the toolbar, the navigation view, the custom MyScrollView and the PullRefreshLayout. Each lookup casts findViewById's result to the declared type. The refresh listener does the same for the matchlist LinearLayout. The progress callback's onBefore assigns the Loading field through a CircularProgressView cast. fill() casts for the list container and for every view in an inflated template_list row: text1, image1, progressBar1 and ll1, plus text2, image2, progressBar2 and ll2 when a second item follows. MainActivity, TransactionActivity and ICActivity repeat the same pattern almost line for line.

These casts are leftovers. Once findViewById is generic, declared as returning a T that extends View, the compiler infers the type from the assignment target and inserts the checked cast itself. That applies to Activity.findViewById and to View.findViewById, and both forms appear here: toolbar.findViewById and advancedMatchLayout.findViewById. Dropping the explicit cast therefore changes nothing at runtime. If an id ever resolves to a view of the wrong class, a ClassCastException is still thrown at the same assignment. This only compiles if the project's compile SDK and support library are new enough to expose the generic signatures. If the IDE flags the casts, that suggests they are, but the build configuration still needs a look before I rely on it.

I could hide the warnings with a suppression annotation or an inspection setting instead. That leaves the clutter in place and would also hide the warning wherever a cast is still needed. Moving to view binding or an injection library would remove the lookups entirely, but that is a far larger change for a cleanup and would touch the layouts. The narrowest fix is to delete the cast and keep each declaration, variable name and final modifier exactly as it is. Odd names such as Main_Menu_calendar, bbb and aaa stay as well, since renaming them is a separate concern.

Some casts must stay, and I need to tell them apart. getSystemService(Context.LAYOUT_INFLATER_SERVICE) returns Object, so the LayoutInflater cast in fill() remains. Inference only works because every lookup here is assigned to a typed local or to the Loading field. A call chained directly on findViewById's result would infer only View, so I check that no lookup is used that way. The Loading field's declared type does the work in onBefore, and I should confirm that type rather than assume it. The final modifiers on toolbar, drawer, layout, myImageView1, progressBar and progressBar2 matter because anonymous listeners capture those variables, and they are unaffected.

The same cleanup applies across the other activities that share this template, since leaving some converted and others not would be inconsistent. In MainActivity that covers the toolbar, drawer, EditTextSearch, the matchlist inside the search action, the left and right arrows and scroll_logo. In TransactionActivity it covers the TextView1 to TextView4 row views. In ICActivity it covers its Loading and row views. Further files probably carry the same pattern and get the same treatment.

There is no new behaviour to test. The checks are that the project compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. A quick pass through each screen should show unchanged behaviour: the drawer opens, pull-to-refresh clears and reloads the list, paging at the bottom shows the spinner, and both slots of a row load images and respond to taps. Any ClassCastException on startup would point to a wrong assignment type that the explicit cast would also have thrown on.